In tests, the goOnline helper only fakes the active network's state. Anything that listens for connectivity changes never learns the device went online, and the network also lacks the internet capability. So the app's network-constrained background work, such as WorkManager jobs, can't react as on a real device.

Today goOnline sets an active Wi-Fi NetworkInfo on the shadow ConnectivityManager and attaches capabilities with TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED. That covers code that polls the connectivity state. Callers that registered network callbacks never hear anything, though, and WorkManager's constraint tracking listens that way. A network that is validated but lacks NET_CAPABILITY_INTERNET probably also does not count as connected for a constraint that needs network.

I will build the capabilities once and add the internet capability. I still set them on the active network. Then I call onCapabilitiesChanged on every callback the shadow holds, passing the active network and the same capabilities object, so the stored state and the notified state match. Going offline, if a helper for it exists, still needs a look for the same treatment. Tests should pin down that periodic work the app enqueues sits ENQUEUED. Because WorkManager singletons are reset per app, the callbacks should belong to the current app's instance.